The filter-attribute string sent with list requests ("single-choice values, then multiple-choice values, joined with |") is assembled by hand in several places across the rent search and rent list screens. Those copies can drift apart, so the wire format should come from one definition everywhere.

In RentSearchActivity3 the confirm button of the more popup loops over singleAttrMap and then multipleAttrMap. It starts from an empty string and appends each value, adding a "|" separator only once the string is non-empty. RentListActivity builds the same string twice more with a StringBuilder: once in the "order_success" callback and once in its own confirm button. All three produce the same format, and the order within each map follows HashMap iteration. An empty selection gives "". Keeping them in step by hand is fragile, so I want a single attrString() helper that the call sites use.

The helper has to keep the exact behavior. Single values come first, then multiple values, with no leading or trailing separator, and an empty result when both maps are empty. I should check where it lives, probably BaseActivity or a shared place both activities reach. It must see the subclass maps. Once the loops go, the TextUtils import in RentListActivity is no longer needed. A test should pin down both empty maps, a single entry, and a mix of both maps.